The cash red-packet bottom sheet misbehaves in two ways. The default amount is written into the amount field with thousands separators, so a large default such as "1,000" sits in the field and is submitted with the comma still in it when the user confirms. Also, when the highest amount usable for the current bid is below 1, the field cannot hold any valid value: anything under 1 is forced up to 1, which is above the cap, and the text keeps bouncing. The field should hold a plain number, and a cap below 1 should be usable.

At start-up the field is filled with StringUtils.addCommaToMoney(defaultAmount, new DecimalFormat("#.##")). That helper formats for display, so defaults of a thousand or more probably get a comma. The confirm handler takes the trimmed text as useMoney, and the comment there says the commas are not removed, so they go straight into the submission. The TextWatcher also calls Double.parseDouble on the editable, and that most likely throws on a comma. The simplest fix is to strip commas from the formatted string before calling setText and keep the "#.##" rounding. I prefer this to cleaning the text in the confirm handler, because then the field itself always holds a parseable number and the watcher and the submit path read the same text.

The clamping sits in afterTextChanged. Any value above payPrice (taken from maxRedBagAmount) is set to payPrice, and any value below 1 is set to 1. Every setText re-enters the watcher. If payPrice is, say, 0.5, typing 0.3 jumps to 1, which is above the cap and drops back to 0.5, which is below 1 and goes back up to 1. It never settles. My fix is to apply the raise-to-1 only when payPrice is at least 1. With a cap below 1, a small value is accepted as typed, and the upper clamp still holds it at the cap. I will update both comments to match: the one on the clamp rule and the one in the confirm handler.

Tests should cover these cases. A default of 1000 shows "1000" with no comma, and the cursor sits at the end. A cap of 0.5 with input 0.3 keeps 0.3. Input 0.8 with the same cap clamps to 0.5 and stops there. A cap of 5 with input 0.3 still becomes 1. Input above the cap still clamps to the cap.